While a dead player's body lingers, the camera's death tilt keeps growing for as long as the death timer runs, instead of settling once the death animation finishes. The tilt should stop changing at the angle it reaches when the timer hits 20 ticks.

In GameRendererMixin, when livingEntity.method_29504() is true, the camera is rotated by 40 - 8000 / (field_6213 + partialTick + 200) degrees. Nothing bounds field_6213, so the angle keeps creeping toward 40 degrees as the death timer counts up. I want the tilt to hold once the timer reaches 20. I will clamp the sum field_6213 + partialTick to at most 20, not field_6213 on its own. Clamping only the timer would still let partialTick push the value past 20 within a tick, giving up to just under 221, so the tilt would jitter at the end. The rotation stays unscaled and still comes before the hurtTime < 0 check. The comment about that ordering remains true.

In MixinTest, the existing case already checks a value under the cap: with partialTick 0.5 it expects a denominator of 210.5. I'll add a case that sets dead.field_6213 to 100, renders with a fresh class_4587 at partialTick 0.5, and expects the denominator to be exactly 220. That confirms the cap takes hold well past 20 and that partialTick adds nothing beyond it.